Several activities and fragments, CreateCaobarActivity among them, refer to the action bar config and item types as ActionBarView$ActionBarConfig and ActionBarView$ActionBarItem. Java source does not accept that form for nested types, so these files do not compile. They should use ordinary nested-type references and build cleanly.

CreateCaobarActivity imports com.obnevel.comics.base.frame.ActionBarView$ActionBarConfig. In setupActionBar it declares the config returned by ActionBarView.getDefaultBarConfig() with that same dollar-sign name. The dollar form is how nested classes are named at the binary level, but javac does not resolve it as a source-level type reference. The import and the local declaration therefore fail, even though ActionBarConfig is simply a nested type of ActionBarView. The fix is to write ActionBarView.ActionBarConfig in both places. I keep the qualified form instead of switching every use to the bare simple name, so the lines stay close to what they are now, and the existing ActionBarView import still covers it.

The same broken form shows up in other classes. MyCaobarActivtiy, ComicClassifyListFragment, MyShelfFragment and CaoBarTabPageFragment use it, and some of them also use it in override signatures such as onActionBarTouchEvent, getActionBarConfig and backupActionBarConfig. Those signatures have to match the parent declarations, which probably need the same correction. No behaviour changes here, so a successful compile of the whole module is the check that matters.